The preference helper should persist only three kinds of value: booleans, integers, and strings. Any other value, including long and float numbers, should be saved as its text form, so the types that come back match what the callers elsewhere probably expect to parse.

Right now `AgiPrefs` writes `Long` and `Float` values with their own typed editor calls. So a value can come back from `prefs.getAll()` as a `Long` or `Float`, which callers probably do not handle. I want the write path to store `Boolean` and `Integer` natively and send everything else through `putString(String.valueOf(value))`. That keeps the set of stored types small and predictable. I still need to check the callers that read these tables, and confirm they parse numeric strings rather than casting to `Long` or `Float`.

In `readFromPrefs`, the null guard protects nothing useful, since `SharedPreferences` does not hand back null entries from `getAll()`. I'm dropping it and copying every entry into the defaults `Hashtable`. That relies on the no-null behaviour, because a `Hashtable` rejects null values.

One edge case is existing installs that already hold a typed long or float. Those values still read back with their old type, and they only turn into strings after the next write.

A test should pin down that a `Long` or `Float` written through the helper reads back as a `String`, and that booleans and ints round-trip unchanged.